When sensitivity is set so that only passwords are hidden, numeric password fields such as PIN entries are not reliably treated as passwords. A numeric PIN field should be hidden from recordings, while an ordinary number field, such as an amount, should stay visible.

In the password-only mode, where `getSensitivityData()` returns 1, the check hides text password, visible-password and web-password fields. It also tests `hasFlag(inputType, InputType.TYPE_MASK_CLASS)`. That constant is the mask over the class bits, not an input type. Depending on how `hasFlag` compares, this test probably matches either every field that has a class or none at all. In neither case does it single out numeric passwords. So a PIN field may slip through, or plain number and text fields may be hidden by mistake.

I will replace the mask check with the real numeric password combination, `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. This follows the pattern the other branches already use, where each pairs a class with its password variation. I should still confirm how `hasFlag` compares, so I know the new check does not also catch unrelated types. A test under sensitivity 1 should assert that `classifyView` returns 1 for a PIN `EditText` and 0 for a plain `TYPE_CLASS_NUMBER` field.